When a user switches a company's BP-e emission mode (normal or contingency) for a state, the new mode is sent to every configured BP-e server. Today, if a server fails to apply it, by not answering or by erroring, the failure is only logged. The operation still reports success and the contingency history entry is saved. The servers can then disagree, and the history records a switch that never took effect. The switch should instead be refused with a business error whenever any server fails to apply it, and nothing should be recorded in the history.

In ContingenciaServiceImpl, definirStatusContingencia first checks the servers. A null return already means a server could not be queried or already reports the requested status. The caller turns that null into a BusinessException asking the user to contact the administrator, and it skips saving the history. The loop that actually sends the new status to each BPE_URL constant behaves differently. It calls ContingenciaClienteRest.definir, logs the result, and catches and logs any exception. Then it returns statusEnviado no matter what happened. So a 500, an empty answer or a thrown exception on one server is invisible to salvarHistoricoContingencia, and that is the cause of the false success.

The caller already has a clear refusal path: a null from definirStatusContingencia. I want to reuse it rather than add a new exception type. So I track a falhou flag inside the loop. It is set when definir returns null or when the call throws. After the loop, the method returns null if falhou is set, and statusEnviado otherwise. I keep trying every server instead of stopping at the first failure. The other option would be to break early, but that would leave the remaining servers untouched for no benefit, and each server's outcome would no longer be logged. I also update the comments in both places so they describe the new meaning of null.

There is one limit. Servers that did accept the new mode before or after the failing one keep it. The user gets an error and no history is written, but the servers may still be out of step. Rolling those servers back is outside this change. What the user sees is now honest: a refusal whenever any server failed. I should also check whether definir returns null for a non-2xx response or throws. Either way falhou gets set, so both paths are covered.

The test class ContingenciaTelaTest uses an embedded HttpServer that records requests and tracks tipoEmissao. I add a switch to the handler that makes definirTipoEmissaoEmpresa answer 500 with no body, and I check it before the handler updates tipoEmissao. I move the BPE_URL setup into a shared helper so the existing test and the new one both point the constant at the local server.

The new test creates its own empresa and estado, turns on the failure switch, and calls salvarHistoricoContingencia with a CONTINGENCIA request. It expects a BusinessException. After clearing the session it asserts two things: tipoEmissao is still 1, so the failing request did not change it, and buscarHistorico for that company and state is empty. The existing success test must still pass unchanged, which shows the normal path still returns the status and records the history.